The message list can be opened for a single device by passing that device's id as an extra. When a message type has already been visited, its messages are kept, and reopening the list for one device must not fall back to those kept messages. The filter header already names the device, so the rows must agree with it. Nothing currently guards this case: a regression could bring back other devices' messages under a header that says otherwise. A check is wanted that covers this path, including row order and the header's selection.

The existing tests in this class cover opening a type's message list from the type list page, but not reopening it narrowed to one device after the type's messages have been loaded once. That second visit is the risky one. If MsgListActivity, or whatever keeps messages per type, serves the kept list without applying the device extra, the header from getMSelectedSerials would name one device while getMMessageList still holds every device's rows. I am only writing a test here, so it needs to reproduce that exact order of events rather than open the filtered list cold.

I seed the message box through MessageEndpoints.box. It gets one type, 3, with a Motion subtype, and three messages n1 to n3. Only n2 belongs to D2; the others belong to D1. Their times grow with the index, so n3 is newest. Then I log in, set MSG_TYPE_SELECTED to "3" and go through openMsgTypeListPage and the type list the way a user would. I open the type unfiltered and wait until all three messages are there. That wait matters: it makes sure the type's messages are actually kept before the second visit. For that visit I copy the first list's intent and add com.oblatix.smart.EXTRA_DEVICE_ID set to D1. Copying keeps every other extra the same, so the device id is the only difference.

The test waits for exactly two rows and checks that the ids come out as "n3 n1 ". That confirms D2's message is gone and that newest-first order survives the filtering. It also checks that the selected serials read "D1_0". The "_0" suffix is unclear to me; it is probably a channel index. Asserting it ties the header and the rows to the same device.